The click listeners call a shared animation helper whose class and methods have meaningless names: a class called m_2 with members like C, t, o, s and D. Reading a listener, you cannot tell whether a call translates, fades, scales or rotates the view, or why one call hands back an executor and another an Intent. That makes the listeners hard to review and easy to misuse. The helper and its methods should have descriptive names that say what each does, used the same way by every listener. Behaviour and argument order must stay exactly the same.

Every click listener, including ActionClickListener8, imports com.anythink.basead.webtemplet.m_2 and calls its static methods by single letters. In this listener, m_2.C(view, 36.0F, 178.0F, 491L) takes two floats and a duration. m_2.t(view, 43L, 0.13663167F) takes a duration and a small fraction. m_2.s takes two equal scale factors and a duration. m_2.D takes a duration and an angle. m_2.o returns a ScheduledExecutorService that the caller runs one task on and then shuts down. The other listeners also use m_2.f and m_2.B, which return an Intent, m_2.c for a bare Intent, and m_2.g and m_2.u, which chain together. None of this shows at the call site, so I have to open the helper each time to remember which letter means which effect.

The fix is a straight rename: the class becomes ListenerAnimHelper, C becomes translateView, t fadeView, s scaleView, D rotateView and o fadeViewNewPool. The Intent-returning variants become translateViewIntent, scaleViewIntent and newIntent, and g and u become scaleXAnimatorAfterReplace and scaleYAndStart. The names follow what each call appears to do from its arguments and return type. I will confirm each against the body before settling on it. I am also thinking about merging these into app.anim.ViewAnimHelper, which the listeners already import. That would move the code across packages and mix two helpers' overloads in one class, so it is a bigger change than needed. Keeping the class in its package and only renaming keeps the edit mechanical and easy to check.

The main trap is argument order. rotateView and fadeView take the duration before the float, while translateView and scaleView take it last. If I "tidy" that, some callers still compile through widening and quietly change meaning. For example, ActionClickListener3 passes plain ints like 811 as the long. So I leave every signature as it is and change only names. I also need distinct names so that no new overloads arise between methods that used to be separate letters. fadeViewNewPool keeps returning a fresh executor that the caller owns. Callers still call execute once and then shutdown, and the helper must not reuse a shared pool behind that name.

Beyond this listener, ActionClickListener3, ActionClickListener4, AnimClickListener and probably more listeners call m_2. I will search the whole project for any remaining m_2 reference, including string references such as shrinker keep rules or reflection, which the compiler would not catch.

For tests, the build itself pins most of it: no m_2 symbol may remain. Beyond that, a quick check should confirm the behaviour is unchanged. Each renamed animation method should still start the same animator on the view with the same values and duration. fadeViewNewPool should return a new executor that runs the submitted task and rejects work after shutdown. The Intent helpers should return a usable Intent on which callers can call setClassName.